The ViewModelStoreProvider in site_details extends and implements types with unclear short names (k_2, a_2), overrides a method called o(), and null-checks through j_2.e. Its role as a lazy ViewModel store supplier is hard to read. It should use the standard Kotlin function and null-check types, the same as the other provider classes.

ViewModelStoreProvider holds a ComponentActivity. Its o() method fetches the activity's ViewModelStore, passes it to j_2.e with the label "viewModelStore" as a null check, and returns it. The parent k_2, the interface a_2 and the helper j_2 have opaque names. Nothing in the class says it is a Function0 that ViewModelLazy calls. The file already imports kotlin.jvm.functions.Function0, which suggests that is the intended contract. The sibling providers for the factory, extras and store in site_details and create_now_summary get the same treatment, so all of them should read alike.

I'll make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, and rename o() to invoke(). The null check becomes Intrinsics.checkNotNullExpressionValue. That means importing Intrinsics. The argument order flips: the value comes first, then the label. Getting that order wrong would fail to compile, since the second parameter must be a String, so it's worth checking.

Any callers that used o() directly, or typed against a_2, still need a look, because they probably need to call invoke() instead. A test should confirm invoke() returns the same ViewModelStore as the activity's.